The all-questions screen no longer compiles against the current view model and networking utilities. Its data, error and loading subscriptions use stream accessors and single-letter operator calls that the question view model and the RxJava API no longer expose under those names. The network checks call a connectivity helper that is no longer available either. I want the screen to build again and to behave as before: it should subscribe to data, error and loading events on the main thread and skip refresh or load-more when the device is offline. Right now the screen is unusable because it fails to build.

In observeData the activity casts viewModel to QuestionViewModel and subscribes to three event streams: data, error and loading. Each one is reached through an accessor named dataEvents, errorEvents or loadingEvents. Each is then chained through methods called a and k, which read like observeOn and subscribe but are unclear names, before the result goes to addDisposable. The view model probably exposes its streams as getDataObservable, getErrorObservable and getLoadingObservable, and a normal RxJava Observable offers observeOn and subscribe. I still need to confirm both in QuestionViewModel and BaseViewModel. Assuming they hold, the fix is to switch to those names and keep AndroidSchedulers.mainThread() and the Consumer bodies as they are. The dataEvent, errorEvent and loadingEvent type checks stay untouched, so behavior should not change.

The refresh listener and the load-more path both guard on NetworkUtils.isConnected(AllQuestionActivity.this). The helper the project provides seems to be isNetworkAvailable, taking a Context. I'll call that instead. I won't add a local wrapper or change how connectivity is detected. When the refresh is triggered while offline, the code still shows R.string.net_error_msg and stops the spinner. When load-more is triggered while offline, it still just returns. The refresh branch where loading is already true still calls setRefreshing(false) as before.

I'm renaming calls rather than adding adapter methods on the view model because the other screens built on AbsMVVMBaseActivity probably already use the get*Observable names. Adding aliases would leave two ways to reach the same stream. If isNetworkAvailable turns out to check something different from "connected", for example whether an interface exists versus whether it is actually connected, the offline guard could become more or less strict. I need to read its body before relying on it.

No other files should need changes, but I'll grep for remaining dataEvents, errorEvents, loadingEvents and isConnected usages. A test should cover three things. The three subscriptions deliver on the main thread and are registered through addDisposable. Pulling to refresh while offline shows the network toast and clears the refreshing state. Scrolling to the bottom while offline does not trigger a load-more request.